On the menu screen, the nearby-shop list can go wrong when the device's location changes. If the user has already scrolled down and loaded more shops, a new location fix does not start the list over from the nearest shops. The next page for the new spot is requested instead, so the list mixes shops from two places or begins partway through. A location change should always reload the list from the top, nearest shop first, for the new position. This matters because the list is the way people pick the closest shop.

In MenuFragment, the location listener reads the district and province from the new fix and then calls loadNearbyStore(). It never touches pageIndex. Scrolling to the bottom of the list raises that counter, so after the user has loaded a second page, the next fix probably requests page two or later for the new coordinates. It is probably also treated as an append and not a replacement. The counter is the cause, so the fix is to set pageIndex back to 1 in the listener just before loadNearbyStore(). I could add a separate reset-and-reload path, but the refresh path most likely already works by resetting the page and loading. Doing the same thing in the listener keeps a single loading route. I still need to check that loadNearbyStore() clears the adapter when the page is 1, and does not only rely on the pull-to-refresh caller to do that.

The test needs a device with a real last known fix. A small helper grants the location permissions (plus the storage one the screen may ask for) and gives the shadow LocationManager a GPS fix at chosen coordinates. With the device placed near the science-park shop, the header should show 南山科技园店 at 760m. Before asserting, I idle the looper for a while so that any late location callback has already arrived and cannot overwrite the header.

The reload case is the main thing to pin down. I scroll to the end and push a bit further so the second page loads, giving 12 items plus the footer. Then I move the device to another fix and send a PROVIDERS_CHANGED broadcast so the listener fires again. The list must drop back to a first page, which the mock server returns as 10 shops plus the footer, not grow or land on a later page. Other files, such as the mock server's fixtures for the second location, probably need matching data.